The members injector for AddressBookParent2Presenter declares its error-handler and image-loader dependencies with the types `a_2` and `c_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. Their meaning is unclear and they probably don't match what the presenter and the Dagger graph provide. The injector should be typed on the real error-handler and image-loader classes the presenter works with, so injection compiles and wires correctly and readers can tell what is injected. The other presenter injectors that use the same two types need the same treatment.

Today this injector stores four framework providers plus the presenter-specific ones: the teacher list, the adapter and the initials list. Two of the framework providers, `mErrorHandlerProvider` and `mImageLoaderProvider`, are typed as `Provider<a_2>` and `Provider<c_2>`. The same types appear in the constructor, in the static `create` factory, and in the static `injectMErrorHandler` and `injectMImageLoader` helpers, which assign straight into the presenter's package-visible fields. The names don't say what the objects are. The fields they write into are probably declared as the RxErrorHandler and ImageLoader types in the presenter's base class. If so, these assignments and any component that calls `create` with those providers won't line up.

The fix is to retype both dependencies to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader` everywhere they appear in this class, and to import those instead of `a_2` and `c_2`. I could keep the odd types and add conversions or casts at the assignment sites. That would hide the mismatch rather than remove it, and it leaves the class unreadable. The injector's job is to mirror the presenter's field types exactly, so using those types directly is the honest choice. `Application`, `AppManager` and the presenter-specific providers keep their current types, and the field names, constructor parameter order and `create` signature shape stay as they are. That way callers that pass providers positionally only see a type change.

The same two types appear in several sibling injectors. SelectReciverPresenter, SelectOnlyClassPresenter, SelectReciverOnePresenter and ChildOverduePresenter all carry the same imports and signatures, so they need the identical retyping. Other files likely do too. Any component or module that still binds `a_2` or `c_2` needs a look, because the graph must now supply RxErrorHandler and ImageLoader. Once these injectors stop referencing them, nothing may use `a_2` or `c_2` any more, but I'd check before deleting anything.

A test should first pin that the project compiles with the presenter, its injector and the component agreeing on types. Beyond that, it should build the injector through `create` with stub providers returning a known RxErrorHandler and ImageLoader. It should then check that `injectMembers` places exactly those instances into `mErrorHandler` and `mImageLoader`. It should also check that calling `injectMErrorHandler` or `injectMImageLoader` directly overwrites whatever the field held before.